The comment above the range check in ResumableMediaSource has a line that runs past the project's line-length limit. Related comments in CacheAwareDataSource have the same problem. Rewrap these comments to fit the limit so style checks pass and the code is easier to read, with no change in behaviour.

The comment that explains the Content-Range validation in ResumableMediaSource has a second-to-last line, about contentLength(), that runs past the column limit. The text itself is still accurate. With expectedStart 100, "bytes 100-199/1000" is accepted. A reply starting at 0 is rejected, and so is one ending at or past the total. A non-negative body length must equal rangeEnd - expectedStart + 1, which is what the condition checks. The only problem is the wrapping, so I move the last word or two to the next comment line. I keep the wording, and I leave the condition and the "Mismatched media range" exception alone.

The same overflow appears in CacheAwareDataSource: the javadoc on upstream, the javadoc on transferStarted, and the onTransferEnd comment in close. I rewrap those the same way. No test changes are needed. Existing tests should still pass, and any line-length check should now be clean.